The agent shortcut picker dialog no longer builds against the current shared UI components. The wheel picker, the themed dialog wrapper and the helper that gives the two fixed left trigger keys have changed how they are called, and the group command delay picker has already been moved over. The shortcut picker needs the same update so the app compiles again. It should look and behave as before: seven visible rows in the same overall wheel height, the same colours and text size, and no dismissal on an outside tap.

Today `AgentShortcutPickerDialogCompose` takes the left key pair straight from `agentShortcutLeftTriggerPair(robotType, currentShortcut)` and destructures it. That helper can now return null, which breaks the destructuring. I fall back to a pair of empty strings inside the same `remember`, so `formatAgentLeftPairForDisplay` still gets two strings. I still need to look at what that function shows for empty keys, because that is the case where a robot type or shortcut has no mapping. `BoosterThemeDialog` now takes `onDismissRequest`, so that is only a rename. The `DialogProperties` stay as they are, with back press on and outside click off.

The wheel is where I have to think. The old call passed a total `wheelHeight` of `d_132dp` with seven visible items. The new `WheelPicker` takes a per-row `itemHeight` plus `visibleCount`, so I pass `d_132dp / 7` and keep seven rows, which keeps the overall height the same. `textSize` is now a plain number, so I pass the dimension's `.value`, as the delay picker does. For colours I map the old main-text colour to `highlightColor`, the gray45 hint colour to `normalColor`, and the gray85 invalid colour to `disabledColor`. The callbacks become `onSelectedChange` and `onScrollStateChange`, and `isWheelScrolling` is still fed from the scroll callback. The new API has no `dialogConfirmBlocksOnInvalid`, so I drop it. I still need to check that the OK path in this dialog guards against an invalid selection, or that the wheel does this itself.

A test should check that the wheel shows seven rows at the old height and that the left pair renders when the helper returns null. It should also check that OK is not taken while the wheel is scrolling and that an outside tap does not close the dialog.